When a feed field is formatted with the date filters, a value that stringToDate cannot parse (for example "soon") breaks the label instead of coming through. The dateToString step assumes it always receives a date. An unparseable value should be shown unchanged, so one odd item cannot break a list. The tests should also cover that looking up a drawable by a name that does not exist gives no drawable rather than an error. That lookup is a path the feed rendering probably relies on.

In FeedFieldUtils the label filters run in order over one result value. stringToDate tries SimpleDateFormat.parse, and on a ParseException it prints the stack trace and leaves result as the original String. The existing comment says as much. dateToString then casts result to Date without checking, so a String left over from a failed parse throws a ClassCastException. The cause is that one filter tolerates the failure and the next one does not. I will guard the format call with an instanceof Date check so a non-date passes through untouched. The other route would be for stringToDate to set result to null or an empty string on failure. That would hide the value, which is worse than showing the raw text, and it would change what any later filters receive. The guard also covers a dateToString run without a preceding stringToDate on a string value. An empty value already skips the filters, and the existing tests keep asserting that.

In the labelFiltersRunInOrder test I will add a 'when':'soon' field to the item. The test should check that the same stringToDate and dateToString chain gives back "soon", while the date field still formats to "5 Mar 2024".

Separately, I want a test that ResourceMap.getInstance().getDrawableByName with an unknown name such as "no-such-icon.png" returns null. If the current lookup throws instead, it needs a look. Nearby work in CacheManager and SideMenuActivity now hands null feeds to listeners on failure, so it fits to pin down the null behaviour of these helpers too.